The torrent session class is still called `TorrentSession4`, a leftover numeric suffix that reads like a temporary variant. Callers across the streaming, cache and piece code should refer to it by its plain name `TorrentSession`, so the type is clear and consistent everywhere.

This file imports `org.tordelor.torrent.libtorrent.TorrentSession4`, and `updateTorrentSets` takes a `TorrentSession4` and simply forwards to its `updateSets`, returning the result unchanged. The suffix adds nothing. I'm renaming the class to `TorrentSession` and updating every reference to match. Keeping a typealias or a thin wrapper under the old name would leave two spellings for one type, which is the inconsistency I want to remove.

It is a pure rename, so behaviour stays the same. Here I swap the import and the parameter type and leave the body alone. Many other places need the same edit: constructor parameters and fields in the resume, piece-check, room and refresh classes, the continuation classes, the `Companion` reference, and static-style calls such as `runUnderLock` and `refreshFromTracker`. Some classes already use `TorrentSession` in this package alongside `TorrentSession4`. I still need to confirm that the new name does not clash with or mean anything different from what those existing references expect. The build compiling is the main check, and existing tests around `updateSets` should pass unchanged.